The reply result panel in the keyboard still reaches its helpers through static utility holders: it passes a view or context in as the first argument to look up theme colors, check pro status, toggle visibility, fetch the truncated-message text and attach debounced click listeners. The rest of the codebase is moving to receiver-style Kotlin helpers, and this view is a holdout that keeps the old holder classes in use. Bring it in line with the shared helpers so the old holders can eventually go away. Visible behavior, colors and click wiring must stay exactly as they are.

Today `ReplyResultView` imports `ViewUtils2`, `AppUtils` and `ContextUtils` and calls them statically. The customization setter calls `ViewUtils2.setGoneIf` on `ivReset`. It also calls `AppUtils.getThemeAttrValue(context, attr)` many times, for `secondaryBackgroundColor` and `titleTextColor`, in the first two of its three branches (no customization, and customization without a request), and once, for `secondaryBackgroundColor` only, in the third, a custom request. In that last branch, `ContextUtils.isProUser(context)` decides whether the disabled chip text is white at 0.6 alpha or plain white. `reset()` wires each control through `ViewUtils2.setSafeClickListener(view, ReplyResultClickListener(this, code))` and sets `tvTruncatedMessage` from `ContextUtils.getTruncatedMessage(context)`. The input setter shows `llReplyText` with `ViewUtils2.setVisible`.

The need is consistency rather than a bug. Sibling code in the same feature, `KeyboardReplyAdapter` and `HowToReplyView`, and also `DispatchRunnable`, is moving to the same helper style. Those files call `context.getThemeAttrValue(...)`, `context.isProUser()` and `activity.showAlertDialog(...)`, and they call `setGoneIf` as a plain top-level function. Until this view uses the same functions, the old holder classes can't be retired. The call sites also read worse than they need to.

I follow the shape the sibling files already use instead of inventing one. Theme lookup, pro status and the truncated message become extensions on `Context`, and `setSafeClickListener` becomes an extension on the view. `setGoneIf` and `setVisible` stay top-level calls that take the view as an argument, because that is how the other files call `setGoneIf`. I could turn those two into view extensions as well, but that would diverge from callers elsewhere. It is also worth checking that the new helpers live in `app.support` and `app.util3` and really have these signatures. The imports refer to them there, but I still need to confirm the declarations.

The edge cases are about keeping behavior intact, not changing it. Every theme attribute must map to the same one it did before: `secondaryBackgroundColor` for the tints and `titleTextColor` for text and icon tints. The `isProUser` ternary has to keep its branch order, pro getting the alpha-applied white. The reset icon must stay hidden for a null value or one whose `isEmpty()` reports true. The `isViewInitialized` early return stays before any binding access. In `reset()`, each listener code has to stay attached to the same view: 8 on `tvApply`, 9 on `ivCopy`, 10 on `tvOK`, 0 on `ivRefresh`, 11 on `llReplyText`, 1 to 4 on `tvHowReply`, `tvTone`, `llEditContent` and `tvRegenerate`, and 5 to 7 on `ivQuestion`, `ivUndo` and `ivRedo`. It is easy to misplace one when turning the arguments into a receiver.

Other places need work too. The three holder imports go away here, so any other static use of them in this file has to be converted as well, or the build breaks. The new imports should probably sit with the rest of the import block and not float after a blank line. Other files that still call the holders need the same treatment before the holders can be deleted, and that still needs a look.

A test should check that the panel behaves exactly as before. With a null value, the reset icon is gone, both chips plus the edit box use the secondary background tint, and both chips use the title text color. With a value that has no request, the title and icon use the title color. With a request, the title is white, and the chip text color depends on pro status. After `reset()`, each control should report the right click code, and the truncated-message text should match what the context helper returns. Setting an input should make `llReplyText` visible and fill `tvInputText`.